The method names and comments on the RemoteKeylessEntry action-performer interface don't match what implementations do. For example, "start" unregisters the performer and "setTimeout" stops an action. Rename them to say what they actually do, so callers and implementers aren't misled.

Five names on the interface are wrong today. `setTimeout` is documented as taking connection and response timeouts, but both performers use it to stop an enduring action by `functionId` and `actionId`. `stop()` launches a vehicle report request. `start()` stops every pending action, clears the map and unregisters the performer. `lockVehicle` and `unlockVehicle` declare `timeoutBuffer` and `handshakeRounds`, but the overrides take `functionId` and `actionId` and run an enduring or one-shot action. Fixing only the javadoc is not enough. Call sites such as `getActionPerformer().start()` in `stopSessionInternal` would still read backwards. So I rename the methods to `stopEnduringAction`, `requestVehicleReport`, `unregisterActionPerformer`, `performEnduringAction` and `performAction`, and fix the parameter names.

Both Gms and Cn overrides change in step, along with the `BaseRemoteKeylessEntryManager` callers. Code comments that cite `setTimeout` also need updating. Any other implementers or callers probably break and need a look. Behaviour is unchanged. Tests should pin down three things. Ending a session unregisters the performer, and stopped pending actions resume with 2. A report request reaches the performer. Lock and unlock map to the enduring and one-shot action methods.